On the home screen, opting into a campaign sometimes has no effect on what is shown. An opt-in sent while the campaign feed is still loading for navigation gets lost. The view states and navigation should see the same campaign data, so every opt-in appears.

In HomeViewModel, domainState comes from a chain that flatMaps through DispatchingMapper, subscribes on the background scheduler and scans with HomeStateReducer. It is cold, so the view-state stream and the navigation stream below each get their own copy of this pipeline. Each copy runs its own campaign load and keeps its own scanned state. An opt-in that comes in while the navigation copy's load is running is reduced into only one of the copies, so it never reaches the state the other side reads. The fix is to make domainState a single shared stream right after the scan, before anything subscribes to it.

I could use share(), but a subscriber that comes late would miss the current state. replay(1).refCount() would work as well. I am choosing replayingShare from RxReplayingShare because it replays the last value to late subscribers and keeps the upstream running only while someone is subscribed. I still need to confirm that the library is already a dependency. I also want a comment explaining why domainState is shared. A test should subscribe both consumers, send an opt-in while the first campaign load is still pending, and check that both the view state and the navigation reflect it. It should also check that only one campaign load happens.